When a user creates a todo and opens the "关联考试" picker in the create pop-up, each exam should show where it takes place. An exam saved with an address but no remarks must still show "地点：" followed by its address. This case has no test today, so a regression in the picker could go unnoticed.

The existing TodoAndTimerTest cases cover deadlines and rows in the study tab, but nothing covers the exam rows in the relation picker. The case most likely to go wrong is an exam that has an address and no remarks. The row adapter probably builds the address and remarks text together, so an empty remarks field could hide the place or leave it blank. I am adding an end-to-end test rather than changing the adapter, because I only want to pin down the behavior that users see. Whether the adapter already handles this correctly still needs a check when the test runs.

The test logs in a fresh user, 13900139029. It adds the exam through examination/add_examination with only a title and address=体育馆, timed ten days ahead so it counts as upcoming. It opens the study tab, presses create_todo_lay, and touches exam_name_ll in the last pop-up. After AppHost.settle() it finds the "期中考试" row in relation_exam_superRecyclerView and asserts that calender_my_test_address_tv reads exactly "地点：体育馆".